The location details screen gives no per-area view of which Pokémon can be found there. Users want an area tab that lists the species met in one location area, limited to the versions of the generation being browsed (or all versions when no generation is picked). Each species should show its encounters by version, with level range and chance. This matters because a location's areas often hold different species, and players plan catches by area and game version.

Today LocationDao can find locations for a Pokémon through findLocationsForPokemon, but nothing reads the Encounter table from the area side. The new area tab's view model needs, for a given areaId and generationId, every encounter row plus the name of its version, so it can group rows by species and label each one. I am adding getAreaEncounters to the interface and implementing it in LocationDaoImpl through the same read-with-cursor helper the other queries use. It is one query: join Encounter to Version on version_id, filter by location_area_id, and apply the generation with "? = 0 OR Version.generation_id = ?", so 0 means any version. That is why generationId is bound twice. The return type pairs location.Encounter with the version name, so I do not need a new entity class at the DAO level.

Ordering matters. The view model groups by pokemon id, and a species' rows should list in version order and then by min_level, so the query sorts by pokemon_id, Version.id, min_level. The columns are read by name with getColumnIndexOrThrow. I alias Version.name as version_name so it cannot clash with Encounter columns. An area with no matches returns an empty list, which the view model turns into Idle. A test should check four things: the generation filter (0 against a specific generation), exclusion of other areas, the order, and the version name carried through.